RoundImageView reads its XML attributes through an attribute array on the `formats.CarrierNames` class, whose name is unclear and unrelated to views. It should use the styleable array that the app's resources declare for it. That keeps the attribute lookup tied to the real resource declaration and consistent with sibling custom views.

The three-argument constructor of RoundImageView calls obtainStyledAttributes with `CarrierNames.roundImageView`. It then reads values by raw index: border width at 2, corner radius at 11, and border color at 0, defaulting to black. The int array lives on a class whose name says nothing about styling, so it can drift out of sync with the declared styleable. AutoWrapTabView has the same problem, and I'm moving it to `R.styleable.AutoWrapTabView` alongside this.

The fix is to import `com.meldedor.videocall.R` and pass `R.styleable.RoundImageView`, dropping the `formats.CarrierNames` import. I'm keeping the numeric indices rather than switching to generated index constants. That is the smaller change, but it only works if the declared styleable lists its attributes in the order those indices assume, so I still need to check that ordering. The remaining CarrierNames users in other files should also be checked. A test should inflate RoundImageView from XML with a border width, corner radius and border color set, and confirm each value is read.